SearchDetailsActivity points to its layout and its two sex icons by raw numeric resource IDs. Those numbers are fragile. They break or point at the wrong resource whenever the resource table is regenerated. The screen should reference its layout and icons through the generated R class, so the right resources keep resolving.

Right now getResId returns a literal integer for the activity's layout. The sex icon is chosen with TextUtils.equals(addFriendEntity.sex, "M"), which picks between two literal mipmap IDs. Only "M" gets the first icon. Anything else, null included, gets the second. These literals only hold as long as the resource table assigns the same values. Once resources are added or reordered, they quietly resolve to something else or crash. I'll replace them with R.layout.activity_search_details, R.mipmap.perfect_info_activity_mip and R.mipmap.perfect_info_activity_mip_3, keeping the same "M" condition so the choice doesn't change.

The same numbers show up in FriendApplicationActivity, DetailedInfoActivity and PerfectInfoActivity, and the adapters use more literals. So this is one sweep across those files. Some of them also import the wrong R class (com.mobile.auth.R, butterknife.R), and those have to point at com.syrivel.im.R. This file probably needs that import checked too. A test should confirm the screen inflates and shows the male icon for "M" and the other icon for "F" and null.